Robolectric UI tests that expect a snackbar sometimes fail depending on test order. Material's snackbar bookkeeping is static. A snackbar shown by an earlier test can still count as visible, so the next test's first snackbar is queued behind it and never appears. Each launch of MainActivity should start with no snackbar carried over from a previous test.

The test support object launches MainActivity through Robolectric, waits out the 2 s splash, and has helpers like noSnackbar that scan the decor view for a Snackbar.SnackbarLayout. The per-JVM SnackbarManager singleton tracks a current and a next snackbar. Robolectric discards the previous test's pending looper messages, so the timeout or dismiss callback that would have cleared the record never runs. The manager then still believes that test's snackbar is showing. This test's first snackbar goes into the "next" slot and waits for a dismissal that never comes. The existing comment also notes the queued record is held weakly, which makes this flaky rather than constant.

The cleanest fix is to reset the manager before building the activity in launch(). SnackbarManager is package-private and has no public reset, so I reach it by reflection: call getInstance and null both currentSnackbar and nextSnackbar. Clearing only the current slot could leave a stale queued one to be promoted. The field names are library internals and probably need a look if Material is upgraded. The check that matters is that a snackbar-dependent test passes when run right after another test that leaves a snackbar up.